The activity code carries a fair amount of lint noise: redundant casts on findViewById results, an unused import, and temporaries that are assigned and then immediately returned or copied into another variable. Examples are a string initialised to "" and then overwritten, an error message copied into a second final variable, and a runnable stored only to be passed to a Thread. This makes the message handlers and setup code harder to read and buries real warnings in the IDE. I want these simplified so the code reads cleanly, with no change in behaviour at all.

In MonthReportActivity the onCreate-style setup casts the findViewById results other than dlRoundMenuView's, for example (TextView) for btn_sysseting, btn_worksheet and worksheetNamexlsx, and (ListView) for listView1. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The type-checking is the same either way. The only difference is that a wrong view type shows up as a ClassCastException at the assignment instead of at an explicit cast, and that is the same failure mode.

Several locals exist only to be handed on. populateList() is stored in tempList before addAll. The item click handler casts parent.getAdapter() to android.widget.Adapter and then casts again to FoodAdapter, which is why the Adapter import exists at all. A GetCellConfigRunnable is named only to be started on a Thread. In the handler, str is initialised to "" and then overwritten by (String) msg.obj. In the SheetNameListResponse branch, and again in the later response branch, ErrorMessage is copied into a final message. The success path reads Message and then copies it into message. I can collapse each of these into a direct expression. Once the double cast goes, the Adapter import is unused and can be dropped.

I could also restructure the handler, for example by extracting a helper that reads State and then toasts either ErrorMessage or Message. That would be a real refactor touching control flow, and the early return in the SheetNameListResponse branch is deliberate: it skips the later message and hides progressBarContainer itself. I don't want to disturb that, so I keep every branch, every Log.d and Toast call, and the return in place, and only inline the variables.

There are some edge cases to check. message is still used inside the same block, and it no longer needs to be final because no anonymous class captures it. Dropping final is fine, and it would be effectively final anyway. In the success branch of the later handler I rename Message to message. That name is free there because the earlier message is declared inside the if block and goes out of scope after its return. The local `String str` in the GetCellConfigResponse/UpdateCellConfigResponse case sits in the switch scope. It is already declared there today, so removing the "" initialiser does not change scoping. It should still be checked that no other case in that switch declares str at switch level. The empty catch around the JSON building stays as it is; changing its handling is out of scope.

The same cleanup applies across the project so the lint pass is consistent. LoginActivity and SearchMeterActivity have the same redundant findViewById casts. SearchMeterActivity, HttpDownloader, UrimyA and FileUtils have returned-immediately temporaries. In FileUtils the ignored boolean results of createNewFile and mkdir become bare calls, and their comments already state that the results are ignored.

No behaviour should change, so a test only needs to confirm parity. The sheet list error path should still hide the progress overlay and toast the ErrorMessage. The save response should toast Message on success and ErrorMessage on failure. Tapping a list row should still resolve a FoodModel through the FoodAdapter. A build with lint should also show the redundant-cast and unused-import warnings gone for this file.